The payment channel names are confusing. The constant called unionpayChannel actually describes Yeepay ("yb_pay_api", 易宝支付), and yilianChannel holds UnionPay ("yl_pay_api", 银联支付). The presenter contract is also named as if it were a view. Names should say what things are, so that maintainers stop wiring the wrong channel.

Right now ChannelPresenter maps the "unionpay" type to PayChannels.yilianChannel and "yee" to PayChannels.unionpayChannel. That is correct by value but reads backwards. ChannelFactory and the builder in MibeNiaPay repeat the same swap. On top of that, ChannelPresenter implements ChannelContract.PayView, which extends PayBaseView, so a presenter is typed as a view. The ChannelActivity field and its cast in onResult follow that naming. I'll rename the PayChannels arrays by meaning: the "yl_pay_api" array becomes unionpayChannel, and the "yb_pay_api" array becomes yeepayChannel. I'll rename PayView to PayPresenter and PayBaseView to PayBasePresenter. Keeping old aliases would only keep the confusion alive.

The array contents stay exactly the same, including the shared icon file, so behaviour shouldn't change. Every reference has to move together: the presenter switch, the MibeNiaPay channel list, the ChannelFactory branches and their doc comment, and the activity field and cast. A test should check that "unionpay" still resolves to a UnionPayChannel via "yl_pay_api", that "yee" still gives NoopChannel, and that unknown names still throw.